On the search file list screen, the "全部" tab crashes the list request, because nothing sets a filter for it. The "签章中" and "已取消" tabs don't filter anything, and switching tabs never reloads the list. The chosen filter is also kept between separate openings of the screen. Each of the five tabs should load its own documents from page one, and a newly opened screen should start on "全部".

Today `state` and `rwtype` are static fields that start as null. `onTabSelected` only assigns them for positions 2 and 4, and it issues no request. `requestApplyList` then calls `state.equals("1")` directly, so any request made while `state` is null (the "全部" case) throws. Tabs 1 and 3 leave whatever filter was set before. Because the fields are static, a filter picked in one opening of the screen carries into the next. I'm making them instance fields so each screen starts at null, meaning "全部".

In `requestApplyList` I'll handle null first: call `getSignDocumentsVoNew` without `state` and `rwtype` in the map, and sign with `getMyApplySign` as before. I considered defaulting `state` to some string, but that would invent a value the server may not accept; null already means "no filter". Tab 0 clears both fields. Tab 1 uses "1"/"2" and tab 3 uses "4"/"6". I still need to check those values against what the backend and the other list screens expect. After any tab change I set `isRefresh`, reset `pageNum` to 1, show loading and request, so a new filter never appends to the old tab's pages.

A test should check three things. Opening the screen and requesting with no tab change doesn't crash and sends no state. Each tab sends its state/rwtype pair from page 1. A second opening starts unfiltered.